Two problems in the event handling. Once a key is pressed it stays counted as held forever, because releasing it has no effect, so later mouse handling still acts as if the key were down. Separately, pressing, dragging or releasing the right button where no box is under the cursor causes an error. Both should behave correctly.

The handler already tracks a held key in boolKeyDown, which the left-button branch sets when a key is pressed, but nothing ever clears it. I'll clear it as soon as a KeyEvent.KEY_RELEASED arrives, near the top of the handler, before the mouse-event id checks. That way the release is seen whatever branch follows, and a key counts as held from its press to its release. A short comment should state that lifetime. The test driver only sends presses, so it needs a matching keyRelease that dispatches KEY_RELEASED to Class9.c.

The right-button cases call box[nbox].PutName4, PutName3 and PutName2 without checking nbox. nbox comes from locateCursor on press, and probably comes back at or below zero when the cursor is not over a box. Released and dragged reuse that same nbox, so all three calls get the guard nbox > 0, not just the press. Index 0 is excluded too, which I believe matches what locateCursor reports for "no box". That still needs a look.

Tests should check that boolKeyDown is false after a press followed by a release. They should also check that a right-button press, drag and release outside every box runs without throwing.